The timeline test class needs tidying. Its class comment says it covers only the photo timeline and the share screen, but the class also tests the cookie tracker, so the comment should say that too. Several tests also store a value in a named local that is used only once: the full-screen activity, the emailed strip file, and two cookie image views. These names make the assertions harder to follow. The tests should read as single, direct checks and must still assert exactly what they assert now: the full image width, the emailed strip size, and which cookie images are filled.

The class comment lists the photo timeline and the share screen, yet the class also drives CookieTrackerActivity: it checks the "3 Cookies" text and the filled state of the cookie images, then follows the cookie_equivalent button to a BariWebViewActivity. So I'm extending the comment to name the cookie tracker. The rest of the work is about single-use locals. `full` holds the FullScreenActivity from Screens.next() only so that full_image_view can be fetched from it. `strip2x` holds the File built from the email intent's EXTRA_STREAM only to pass it to size(). `eaten` and `left2` hold two image views only to pass them to full(). The local `full` is also awkward because it shares its name with the full(...) helper that the cookie assertions call. I'm inlining each of these at its single use so every assertion reads as one check.

Inlining has limits. I'm doing it only where the value is used once, since the goal is readability. A value used several times should stay named, and probably gets a new local if it has none. The journey test is an example: its wheel(journey) result is read three times, so it moves into a local. Here, Screens.next() becomes the receiver of findViewById, so its inferred type has to support that call. I need to check that next() has a suitable bound. If it does not, the cast to FullScreenActivity has to stay. For the cookie images, the generic findViewById should infer ImageView from the parameter type of full(). Once the typed local is gone, the FullScreenActivity import may be unused, so I need to check whether anything else in the file still uses it.

The behaviour must not change. The full image width stays 600. The emailed strip size stays twice the first child's width by the strip's height. The cookie images stay (true, false) for img5 and img2. The tests need to compile and pass with the same assertions, and their messages should stay the same apart from line positions.